In the report details list, a row can show another report's data. When a row with no travel dates is shown in a recycled view, it still displays the previous row's date chips and fee items. Separately, travel entries are stored in one map shared by every row and keyed only by travel date, so two reports with the same date can overwrite each other. Each row should show only its own dates and fee items, and rows with no data should appear empty.

Right now `setDatas` returns early when `travelDateList` is null or empty, or when the second check right after it fails. Both returns happen before `dayLayout.removeAllViews()`. When a recycled holder gets such a row, the chips inflated for the previous row stay in `dayLayout`. `secondDatas` and `seconAdapter` keep the old fee items too, because nothing clears them on that path. The other problem is `datasMap`. It lives on `ReportDetailsViewBinder`, so one map serves every row, keyed by travelDate. Entries from different reports with equal dates collide, and entries from rows bound earlier are never dropped.

I'll move `datasMap` into `ViewHolder` next to `secondDatas`, so each holder holds only the entries of the row it bound last. At the top of `setDatas`, before either early return, I'll reset all per-row state: remove the chips, clear `datasMap` and `secondDatas`, and call `notifyDataSetChanged` on `seconAdapter`. I could instead repeat the cleanup before each return, but that leaves every future early return free to forget it. Clearing once up front keeps the rule simple: binding starts from empty. The old `removeAllViews` call further down becomes redundant and goes away. I'll also update the comments about the early returns and the shared map. I still need to check for code outside the holder that reaches `datasMap` through the binder, since moving the map would break it.

A test should bind a holder to a row with dates and then to a row with a null or empty `travelDateList`. It should assert that `dayLayout` has no children and the adapter is empty. A second test should bind two reports that share a travel date and check that each row's chips resolve to its own entry.